Several local names in the trucknote box list screen do not match what they hold. In the list adapter, the views showing the document ID and document date are called textStoreName and textOrderDate, and the reprint task's constructor takes a parameter named str. Readers are misled, so the names should state their contents. Behaviour must stay exactly the same.

In the adapter's getView, two TextViews are looked up by R.id.txtDOC_ID and R.id.txtDOC_DATE, then filled from item.DOC_ID and item.DOC_DATE. Their names, textStoreName and textOrderDate, probably come from an older store/order list and now describe the wrong thing. ReprintAsyncTask also takes a bare str and assigns it to REC_KEY. Nothing here is a bug, but anyone reading the adapter would expect store names and order dates.

I'll name the TextViews after their view IDs, txtDOC_ID and txtDOC_DATE, which matches the uppercase field style this code already uses. I'll rename the constructor parameter to recKey. The related files are getting the same kind of cleanup, such as the print code's handleComment for REF1 and the main fragment's lowercase constructor parameters, so I'll keep to that pattern. The variables are local and the parameter is private, so no callers change. No new test is needed. A build plus a quick look that IDs and dates still show in the list and that reprint still passes the record key is enough.